MainActivity should take over opening the app's web pages. It needs to keep one custom tabs connection shared for its lifetime, use it for custom tabs and browser requests coming from app state, and prefetch the likely pages on resume. Today the activity cannot get the things this needs from the dependency graph: the screen description, the list of pages to prefetch, a way to build a custom tabs session connection, and the app's own web addresses. Without them the activity cannot be built with that behaviour. The injected activity should receive all four alongside its existing dependencies.

MainActivity_MembersInjector receives twelve providers today: router, store, app update manager, sync controller, permission service, end-of-trial selector, analytics client, user repository, time service, duration formatter, work manager provider and Intercom API. The constructor stores each one. The static create factory passes them through in the same order. injectMembers calls one static inject method per field, writing the provided value straight into the matching field on MainActivity. Each of those methods carries an InjectedFieldSignature naming com.weltera.ui.MainActivity and the field.

MainActivity is getting four new @Inject lateinit fields, declared after workManagerProvider and before intercomApi: screenInfo, workspaceNames, customTabsServiceConnectionFactory and appUris. The injector has to know about every injected field, or those lateinit properties stay unset and the first read throws. The read could be the custom tabs flow in onCreate or the prefetch job. AppModule provides bindings for all four. The prefetch job now reads activity.workspaceNames where it used to read prefetchUris, so that field in particular has to be filled before any resume. The job calls first() on it, which throws on an empty list. The provider currently returns three links, so that holds as long as the binding stays that way.

The injector follows the pattern it already uses rather than anything new. I'll add one final Provider field per dependency, take it as a constructor and create parameter, and call an inject method for it from injectMembers. I'll put all four between workManagerProvider and intercomApi so the order matches the field order in the activity. The constructor, the create call and injectMembers must agree on that order. Mixing up two same-typed parameters would compile silently, so consistent ordering matters. Each new inject method gets its own InjectedFieldSignature string naming the exact field.

The file needs imports for AppUris from app.state2, ScreenInfo from screen, and java.util.List. CustomTabsSessionConnection.SessionConnectionFactory is used without an import. That works only if the injector sits in the same package as the connection class, probably com.weltera.ui next to MainActivity. I should confirm that before relying on it. The List<String> key also needs a look. The Kotlin field type and the provided List<String> must resolve to the same Dagger key, and wildcard handling between Kotlin and Java could make them differ.

Beyond this file, the generated Hilt component that builds the injector has to pass the four new providers at the right positions, and anything else that calls create or the constructor will need the new arguments. The binding for the page list is unqualified and unscoped. Any other unqualified List<String> binding in the graph would clash with it, so I'll check for one.

A test should build the injector with distinct fake providers, inject a MainActivity, and assert that screenInfo, workspaceNames, customTabsServiceConnectionFactory and appUris each hold the exact instance their provider returned. It should also assert that the existing fields, especially intercomApi after the inserted block, still receive their own values. A second check should call each new static inject method directly and confirm the field is written. That checks each field write on its own, without going through create.